Tapping a venue under Facilities always opens its location, directions and parking page, so a venue's seating charts cannot be reached. A venue that has seating charts should let the user choose between its information page and each chart, with the chart image shown.

Right now onFacilityItemSelected in MainActivity goes straight to the venue page: map, directions and parking. The Facility model apparently carries layouts, but nothing lets the user open one. So a venue with layouts should first ask which page to show. A simple list dialog works: the information page first, then one entry per layout name. Picking a layout opens FacilityDetailsExtFragment for that layout, and picking information falls through to the existing venue page. Venues with no layouts, whether the array is null or empty, skip the dialog and behave as they do now. That keeps most flows unchanged instead of adding another screen.

ServicesTest has to follow this. Tapping "Riverside Stadium" now brings up the dialog, so the test picks "Seating chart" and checks that R.id.Facility_Detail_Image is shown and that /images/venues/stadium_seating.png was requested. It then goes back and picks "Location, directions and parking" to reach the parking text. I also want to check that /images/map.png is requested by the point the test reaches the Venues list, so the venue's map image is pinned down as well.